The Photo tab picker test for the camera path still assumes the shot is recorded in the album under its own file path. The album handling in the tests is moving away from a fake media store that keeps raw paths, so that assumption no longer holds. The test should instead confirm that the camera shot lands in the album exactly once, as a byte-for-byte copy of the picture taken, and that the reloaded grid lists that album copy first, ahead of the existing pictures. Otherwise the check proves little or breaks.

Today the picker test feeds the camera result through receiveResult with an imageUri extra pointing at a JPEG made with insert = false, idles the main looper for 1100 ms, and then expects adapter.data[1].url to equal that path, with 4 items in the adapter. That only worked because TestMediaProvider stored whatever _data path was inserted and returned it from query. The shared kit is dropping that provider. PictureHcTest and HuoshanPickerTest are moving to the same album helpers, so the picture taken probably now reaches the album as a new file rather than as a row pointing at the original path.

I am not going to keep a fake provider alive just for this one test. I would rather assert what the user actually gets. The test should check that exactly one file was saved, using single() so a duplicate save fails. It should compare that file's bytes with the shot so a re-encode or an empty file is caught. And it should expect the grid's first picture entry to carry the copy's path, not the shot's. The count of 4 stays as it is. Slot 0 is probably the camera tile, so index 1 is the newest picture. Because the shot is created with insert = false, it is not in the album beforehand. How the kit tells saved files apart from the fixtures inserted with photo still needs a look, since setUp now resets a mark.

The test needs imports for savedFiles, assertArrayEquals and java.io.File. The 1100 ms idle stays, because the grid reload after saving is still asynchronous.